The write-order tests mostly check the backend's saved order record, even for things a screen already shows: owner, delivery address, item quantity, order type, and whether an order was created after a refusal. This makes the tests depend on the backend's field layout rather than on what the user experiences. I want these tests to check visible results wherever a screen shows them. For example, a company order should end up at the company cashier, and the quantity should appear on the order detail page. The saved record should only be read for details that no screen displays.

Right now, after tapping btnSubmitOrder, several tests read PurchaseWriteOrderRoutes.State and assert on the raw JSON. The private-order test checks owner, the address_info detail, order_contact mobile, and the sku's num and settlement_price, and only then looks at the cashier intent. The company-order tests wait until the orders list is non-empty and then check order_type, the cost attribution ids, custom_remark and similar fields. The refusal tests, one for the missing cost attribution toast and one for the missing address dialog, also assert that orders is still empty. A large share of these checks duplicate what the UI already proves, so they pin the backend's schema instead of the behaviour.

My rule is to assert through the screen wherever the screen shows the fact, and to keep a state read only for facts no screen displays. I will mark each remaining state read with a short comment saying that no screen shows that detail, so the reason is clear to the next reader.

For the private order, the address is already checked on the detail page, where the test waits for tv_detail_address to read "中关村大街1号". The quantity can be checked there as well, by finding "×2" inside ll_order_purchases next to the existing "茶叶" check. The owner check goes away. The contact mobile and settlement_price stay as state reads, since no screen shows them. I will collapse the settlement check into a single expression, because the intermediate sku variable no longer has other uses.

For company orders, the visible proof that an order was written as a company order is that the screen opens PublicCashierV3Activity. That makes the order_type assertion redundant, and it gives a better thing to wait on than a non-empty orders list. I will add a small helper, companyCashierStarted, that polls with waitFor until started(screen) returns an intent whose component class name matches the public cashier. The screen may open other pages first, such as pickers opened earlier in the same test. I need to confirm whether started consumes intents one at a time, but if it does, polling this way moves past the earlier ones. The helper guards against a null intent. It assumes every started intent has an explicit component, which holds for the activities these tests drive, but an implicit intent would make getComponent() null and is worth keeping in mind. The cost attribution ids, custom_remark, and the department, project and notified person stay as state reads, each with a comment saying that no screen shows them.

For the refusals, the toast "请选择费用归属" and the "请设置收货地址" dialog are the user-facing outcome, so the extra empty-orders assertions go away. One trade-off: a regression that creates an order and then also shows the toast would no longer be caught. I accept that because the rest of the flow waits for screens. The later submit in the cost-attribution test does still read orders.get(0), which would probably expose a stray extra order only if it were saved first.

No production code changes are needed. I only need the import for PublicCashierV3Activity. The tests should pin down four things: the private order reaches PrivateCashierV2Activity, company orders reach PublicCashierV3Activity, the quantity and address appear on the detail page, and the fields that cannot be observed anywhere else are checked in the saved order.